The screen UI-state data classes (ScrapBookListUiModel and the others like it) expose their fields to Java only through getters. Java callers should be able to read the fields directly. The scrap book list view model's updateState parameters also need to use the same names as the fields they fill.

Right now the ScrapBookListUiModel properties are plain Kotlin vals. Java code therefore sees getShowProgress(), getDeleteScrapBookSuccess() and so on, not fields. Marking each constructor property @JvmField makes the compiler emit a public field with no getter. That gives Java callers direct access, and Kotlin callers are unaffected. I'm doing the same to ModifyPasswordUiModel, ScrapDownloadUiModel, TeenagerModeUiModel and ExchangeHintUiModel so all these UI models behave the same way. These are data classes of immutable vals with no custom getters, so @JvmField is allowed on them. Any Java caller that uses the old getters has to switch to field access, and I still need to check the project for those.

While here, I'm renaming updateState's parameters in ScrapBookListViewModel. deleteState, deleteError, recoverState and recoverError become the model's field names. Callers pass these by name, so recoverScrapBookJob and deleteScrapBookCoroutine must use the new names. A test should confirm that each outcome ends up in the matching field.